The getGlyph parameters in CompositeFont have misleading names: fontNumber, cid and claculatedMaxNum. The last is also misspelled. They do not say what the arguments actually carry. This makes delegation to the embedded font and to the base class hard to follow and easy to get wrong. The names should describe the real values, consistently with the other font classes.

CompositeFont.getGlyph takes a path sink, a string called fontNumber, the current transform, an int glyph, a string cid and a float claculatedMaxNum. It forwards all of them unchanged, either to embeddedFont.getGlyph when embeddedFont is non-null or to super.getGlyph otherwise. The names do not match what callers pass. Type3Font's override is being renamed to glyphName and text at the same time, and its final float is already called currentTextSize. TrueTypeFont already uses glyphName in this slot, with a text-size float last. So I am renaming CompositeFont's parameters to glyphName, text and size to line up with those.

This is a pure rename. The argument order, the null check on embeddedFont and both delegation targets stay exactly as they are, and the behaviour does not change. I am not touching the base-class signature here. I do need to check whether the other overrides and any callers or docs still use the old names. A test should pin down that the right arguments reach embeddedFont or super, depending on whether embeddedFont is set.